The FTP journey test against the simulated terminal does not cover reading the installed components over FTP. The terminal information provider waits for a running list of installed packages, and nothing in the journey shows that this wait is answered through the FTP handler. So a regression where the list is never fetched, or never reaches the terminal identifier, would go unnoticed. The journey should set up a running list on the simulated terminal and confirm that retrieving installed packages really fills in the package file content.

Today the journey test writes A.TXT into the simulated file system under fs/HOST, starts the terminal process and lists files through the FTP handler. It then checks available and total space, and after that sends and fetches files. It never touches the system-information side. That side is TerminalInformationProvider, reached through TerminalManager.getInstance(device), which collects the installed packages by waiting for a running list from the terminal. Because the simulated file system has no such list, that path goes untested end to end.

I want to create a SWAP directory next to HOST under fs, holding RUNNING.LST with a single line, HOST;8400660122.AGN;A1B2, ended by CRLF. The line ending is deliberate, because the terminal's list format is probably CRLF-separated. Then, while the device is connected, I call retrieveInstalledPackages(true, true) on the provider. I assert that getTerminalIdentifier().getInstalledPackagesFileContent() is not null. I place this after the space checks and before the transfers, so the connection is already established and the transfer part is not disturbed. Asserting non-null rather than matching exact content keeps the test free of assumptions about how the provider parses or stores the list. That is enough to prove the wait is answered rather than timing out.

Two things still need a look. First, the meaning of the two boolean arguments, which I should confirm. Second, whether the call blocks until the list arrives or until some timeout, since a timeout would make a failure slow rather than quick. No production code needs to change. I only need two new imports, assertNotNull and TerminalInformationProvider.